Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 14 and 16. A reader has to know or look up which Android release each number means. We want these checks to say which release they mean, so the intent is obvious and harder to get wrong.

In Utils, hasHC, hasICS and hasJB compare SDK_INT with the literals 11, 14 and 16. A comment inside hasHC explains the thresholds, which shows the numbers alone do not say what they mean. Build.VERSION_CODES already has named constants, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN, with exactly those values. Using them keeps behaviour identical and makes the explanatory comment unnecessary, so I drop it. I could instead add our own constants in Utils, but the framework names are the standard ones, and lint and IDE tooling understand them.

The same cleanup belongs in the other places that use bare framework numbers. ImageManager's two "SDK_INT < 11" checks before executeOnExecutor become comparisons with HONEYCOMB. SPManager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and its doc comment should stop saying "(0)". Nothing here changes runtime behaviour, so no new test is needed. Existing tests of the version checks should still pass, in particular the boundary values 11, 14 and 16, where each method switches from false to true.